The Bluetooth controller screen no longer builds against the project's current shared dialog helpers and BLE layer. The dialog component, dialog controller, peripheral view model state, remote keypad parameters and the disconnect command have all been renamed or moved, and the session info can now be absent. I want the screen to compile again and behave exactly as before. Power-off still asks for confirmation before disconnecting, and does nothing when no device is connected. The three permission and enable prompts still offer cancel and settings. Session text never shows a literal "null".

Today the screen imports ConfirmDialog and PermissionDialog from shared.presentation.dialog and takes rememberDialogController from a bare dialog package. It reads peripheralViewModel.connectedDevice and passes it to BluetoothRemoteKeypad as session, with an onCommand callback that checks for Command.PowerOffCommand. The dialogs are configured with cancelText, confirmText, onDismissApp, onOpenAppSettings and onOpenSettings. None of those names line up with the code around the screen any more. The peripheral now reacts to Command.Disconnect and writes command.commandCode. The keypad takes device and onSendCommand. The BLE central holds its session info as a nullable flow. So this is an API drift problem rather than a behaviour change, and I want the screen to keep doing what it already does.

For the dialogs, the shared package probably exposes a single regularDialog composable now, plus a relocated rememberDialogController. The least disruptive route is to import regularDialog twice under the aliases ConfirmDialog and PermissionDialog. That way the four call sites keep their readable names and I don't have to rename every usage or write wrapper composables that only forward arguments. The parameters map one to one. cancelText becomes secondaryText, confirmText becomes positiveText, the dismiss handler becomes onSecondaryClick, and the settings or confirm action becomes onPositiveClick. The disconnect dialog keeps calling peripheralViewModel.disconnect() and then dismissing. The permission prompts keep launching their launchers. The enable-Bluetooth prompt keeps its hasScanPermissions branch before requestEnableBluetooth.

Next I switch the collected state to peripheralViewModel.connectionState, still bound to the local connectedDevice. The keypad receives it as device, and its callback is passed as onSendCommand. Inside the callback the interception moves from PowerOffCommand to Command.Disconnect. That is the command the peripheral treats as a disconnect. Intercepting anything else would let a disconnect slip through to sendCommand without the confirmation step. The existing rule stays as it is. With connectedDevice non-null the press opens the confirmation dialog, and with no device it does nothing.

sessionInfo is nullable now, so formatting it straight into Res.string.bluetooth_session_info could print "null" in the banner while scanning. I fall back to an empty string. The banner stays gated on isScanning as before. An empty value is only possible in the short window before the first advertising status arrives.

Some things still need a look elsewhere. I have to confirm that regularDialog really accepts these parameter names and that the first permission dialog, which passes no onSecondaryClick, still dismisses on cancel by default. I also want to check that connectionState emits the device type BluetoothRemoteKeypad expects, rather than a wrapper state object. The keypad's comments and the handlers wired to its power and fullscreen buttons also deserve a separate look, to see which command each button actually emits. The null check here depends on that power button producing Command.Disconnect.

A test should pin down the following. Emitting Command.Disconnect from the keypad with a connected device opens the disconnect dialog and never reaches sendCommand. The same press with no device is a no-op. Confirming calls disconnect and closes the dialog. Other commands still reach the peripheral. While scanning with null session info, the text renders without the word null.